The walk-feature JavaScript bridge still passes actions to `runOnActivity` through the old activity-consumer callback, whose `accept(Activity)` method carries no nullness contract. The shared web bridge base now expects a different callback shape: a named activity callback with an `onActivity` method that takes a non-null `Activity`. As a result this bridge is out of step with the base API and probably no longer compiles against it. Update the walk bridge so that opening settings, registering the step sensor, requesting activity-recognition permission, requesting walk permission, opening the character screen and showing the commit-result dialog all behave exactly as before under the current callback contract.

Every activity-dependent action in `WalkJsBridge` goes through `runOnActivity` with an anonymous `ActivityConsumer` that overrides `accept(Activity activity)`. Those actions are starting `SettingActivity` in `gotoSetting`, registering `StepSensorListener` once `ACTIVITY_RECOGNITION` is granted, calling `requestActivityPermission`, calling `checkWalkPermission` from `requestWalkPermission`, opening the character activity through `ModuleManager`, and calling `startCommitResultDialog`. The base `WebAppBridge` is moving to an `ActivityCallback` type whose method is `onActivity(@NonNull Activity)`, so every one of these anonymous classes has to follow that signature, or the overrides stop matching and the build breaks.

The change here is mechanical. I replace the type of each anonymous class and rename the overridden method, and I add `@NonNull` to the parameter so it matches the base contract and lint stays quiet. The method bodies stay as they are. I could have kept a deprecated adapter in the base class so `ActivityConsumer` keeps working, but that would leave two callback styles side by side, and the point of the rename is a single contract. One of the callbacks, the one that requests activity permission, has more content after `onActivity`, probably another overridden method. I need to check that whatever it overrides still exists on `ActivityCallback` with the same signature, because its `@Override` will fail otherwise. I also need to confirm that the `NonNull` import is present in this file.

Other subclasses of `WebAppBridge` probably need the same update, so I will search the project for any remaining `ActivityConsumer` uses. Testing should confirm that each bridge method still reaches its activity action when an activity is attached. In particular, the permission-granted branch should register the step sensor and return 1, and the not-granted branch should request permission, while the 0 seen in the lines shown is returned before the permission check.